The special offer screen has fallen out of step with the SDK's data repository. It reads the offer and records the user's cancel and "don't ask again" choices through repository members that no longer match what the repository provides, so the screen is probably not building alongside the other fragments now being updated. It should work against the repository as it stands, with the same behaviour: the offer texts and transport types still display, and both cancel choices are still recorded.

Today SpecialOfferFragment takes the offer from a `specialOffer` property on the data repository in two places. The first fills the header and subtext and leaves the texts empty when the offer or its data is null. The second supplies transport types to the adapter and skips that step when they are missing. The cancel button calls `markSpecialOfferShown()` on every cancel. It calls `setSpecialOfferDontAskAgain()` only when the checkbox is ticked, and a binding that is already gone counts as unticked. Then it finishes the activity. Other fragments are being moved onto the repository's named accessors at the same time, such as `getProfiles()`, `getPartners()` and `clearRideData()`. The members this fragment uses probably no longer line up with the repository either.

I read the offer through `getSpecialOffer()` and keep the existing null handling around it. The two cancel actions are stored through the repository's `localStorage`: `incrementRefusalCount()` always runs, and `setSpecialOfferRefused()` runs only on a ticked box. I don't add pass-through methods back onto the repository just for this one screen, because the rest of the code is moving toward the repository's current surface. The `!!` on the SDK instance and on the repository stays as it is.

A test should open the screen and press cancel with the box unticked, then check that the refusal count goes up by one and the refused flag is not set. With the box ticked, both should be recorded. In both cases the activity should finish. A null offer should leave the title and subtext empty.